Several doc comments in the listener classes name the wrong owner types. They say LiveInfoFragment, ChannelDetailView, ChannelGridView or MainMovies where the code actually casts to other classes. Anyone reading them gets a wrong picture of which screen must own the listener, and ClassCastException risks are hard to reason about. The comments should name the real types.

In ItemLongClickListener3 the class comment says any featureId other than 0, 1 or 2 means the owner is a LiveInfoFragment. The comment near the delete dialog's OK button also says action 4 falls to a LiveInfoFragment delete. But the default branch in DialogButtonClickListener casts parent4.owner to ChannelGridFragment, so the comments are wrong. The same stale name appears in ItemFocusListener. ItemLongClickListener's doc says ChannelDetailView and ChannelGridView, but given the other comments its owners are probably ItemListFragment and ChannelGridFragment. Another listener's doc says MainMovies where LiveTvFragment is meant.

I'm fixing only the comments, not the behaviour. The casts are correct as they stand, and renaming classes to match old names would be pointless churn. Because nothing executable changes, there is nothing for a test to pin down. I should still check the other casts in ItemLongClickListener3 against the first three featureIds before I trust that part of its comment.